The weather auto-refresh helper has naming problems. Its stored disposable carries an outdated "m" prefix. The public method that stops periodic refresh is misspelled "Weeather", which makes it awkward to find and call. Rename both to clean, correctly spelled names so the code matches the naming cleanup happening across the project, with no change in behavior.

Right now `autoLaunchRefreshWeather` disposes any existing subscription held in `mAutoDisposable`. It then starts an `Observable.interval` that fires every two hours and stores the new disposable in `onSubscribe`. `closeAutoRefreshWeeather` disposes that subscription if it is still active. The logic is fine. The problems are the Hungarian-style `m` prefix, which is out of place in a Kotlin object property, and the typo in the method name. I'll rename the field to `autoDisposable` and the method to `closeAutoRefreshWeather`, and leave the dispose and null checks exactly as they are.

The field is `internal` and the close method is public, so callers elsewhere in the module probably reference the old names. I need to search for `closeAutoRefreshWeeather` and `mAutoDisposable` and update every use, otherwise the build breaks. I won't keep a deprecated alias for the misspelled name, because it is internal project code. There is no new behavior to test. A compile check plus a quick test would do: start auto-refresh, call close, and confirm the disposable reports disposed.